When a player uses the reveal-letter hint to fill the last empty box, the level can finish before the 10-point hint charge is applied. The completed level then may not reflect the cost of that final hint. The charge should always be applied before the revealed letter triggers any answer check, so the score is correct at completion. This applies to this level and the other levels with the same hint.

In the hint handler, each branch finds the focused empty box, calls setText with the correct letter, and only then calls minusScore10. As the comment notes, setText fires that box's TextWatcher synchronously, and the watcher runs checkAnswers and moves focus onward. If the revealed letter completes the word, checkAnswers probably does the completion work (maybe showing the win screen, saving progress or moving to the next level) while the score is still the pre-hint value. The deduction then happens afterwards and may be missed or applied to a level that is already over. The simplest fix is to charge first and reveal second in every branch. Suppressing the watcher or deferring checkAnswers would also work, but it would duplicate the focus-advance logic that setText currently gives for free.

The else branch, which shows a toast and charges nothing, stays as it is. Level6, Level8, Level10, Level12, Level19 and probably the other levels have the same ordering and need the same fix. A test should reveal the final missing letter and check that the score seen at completion is already 10 lower.